Connection points keep the password encrypted in memory, but the preference store gets the decrypted plain text when they are saved. The stored value should be the same encrypted form. Passwords already saved in plain text by earlier versions must still load correctly.

When a connection point is saved, `ConnectionPointProperties` writes the result of `getPassword()`, which returns the decrypted text, so "Password0" and similar keys hold plain text. On load, `ConnectionPreferenceManager` calls `setPassword(value, false)`, which probably encrypts the plain value into the field. The fix on the save side is to write `this.password` directly. The load side then has to accept the encrypted value, which probably means passing `true`.

Existing stores still hold plain text, so a single flag is not enough. I will set it as encrypted, then call `getPassword()` as a probe. If decryption throws `IllegalArgumentException`, I will reset it with `false`. This keeps the format check inside the decrypt routine and needs no marker in the store. An empty password and values that decode by chance still need a look. The test should check that the stored preference equals the private field. It should also check that a plain "secret" written into "Password0" reads back as "secret".